The request callback in GroupApi and the group-name loop below it use meaningless variable names like str, str2, parseInt, parseObject, th, i and name1. Reading the code, you can't tell which value is the server response, the error code or a member's account. Please rename these to say what they hold, so the success/error handling and the naming loop are easy to follow and review. Behaviour must not change: the same listener calls, the same arguments and the same group-name result.

Today the Callback constructor takes a String called str and stores it as the tag. onSuccess receives the raw response as str and parses it into a Map named parseObject. It reads errorCode into an int named parseInt and errorMsg into str2, then reports success or failure to the listener. onFailure names its arguments th and i. In the group-name code, the loop over hxAccountList uses str2 for each account and name1 for that member's display name. None of these names says what the value is, and parseInt even shadows the meaning of the method it calls. This is a readability problem only.

I'll rename the variables in place: tag, response, result, errorCode, errorMsg, throwable, and hxAccount and memberName in the loop. I'm leaving the logic alone on purpose. The comment already notes that a missing errorCode turns into "null" and makes parseInt throw. Fixing that would change behaviour, and this task is strictly a rename, so it stays as it is. I'm also keeping the loop counter i. Its meaning is clear from the break when i > 2, and renaming it adds nothing. In onFailure, the int parameter becomes errorCode. That parameter is local to onFailure and onSuccess has its own local, so the two don't collide.

All the names are locals or parameters, so nothing outside the file depends on them. Renaming an overridden method's parameters doesn't affect the override. The constructor parameter is now tag, which shadows the field, so the assignment has to stay this.tag = tag. A test should pin down that a response with errorCode 0 gives onRequestResult(tag, true, map). A nonzero code should give onRequestResult(tag, false, null) and then onRequestError with a TechException carrying the same code and message. The group name should keep joining at most three non-empty member names with "、".